In the audio service receiver, the handler for the position-changed broadcast reads the seek position into a local variable named as if it were a track index. That misleads anyone reading the playback code. The variable should be named for what it actually holds, with no change in behaviour.

When the receiver gets the POSITION_CHANGED broadcast and the activity's seekBar exists, it reads the SEEK_POSITION extra, with a default of 0, into a local called currentIndex. It then passes that value to seekBar.setProgress and to TimeFormatter.format for setCurrentTime. The comment beside it already explains that the value is in the same unit as the seek bar's maximum, which is the service's duration. So it is a playback position, not a playlist index, and the name contradicts the comment. Elsewhere in the project, locals are being renamed to match their meaning, for example offset becoming index and showPlay becoming showPause.

I will rename the local to position and update its two uses. The extra key, the default, the null check and the calls stay exactly as they are. This is a pure rename, so there is nothing for a test to pin down beyond the existing behaviour: progress and the formatted current time still follow the broadcast value.